When exporting or importing the wallet address book, a failed write or read leaves the file stream open, because the close calls only run when everything succeeds. Streams should be closed on every path, so that an error never leaks a file handle or leaves the document half-held.

Right now the export path writes the Gson JSON of `allWalletAddresses` to the output stream, then calls flush and close in sequence. The import path reads all bytes from `openInputStream(uri)` and closes the stream afterwards. If `write` or `readBytes` throws, control jumps straight to the surrounding catch, which shows the error. The close call is skipped and the stream stays open. Kotlin's `use` closes the resource in every case, whether the block returns normally or throws, so I'll wrap both operations in it. I prefer that over a hand-written try/finally because it is shorter and also handles an exception thrown by close itself.

Behaviour on success stays the same. Export still flushes before closing, and import still reads the whole file into memory and closes the stream before parsing. The existing catch still reports failures. For a test, I'd want an output stream whose write throws, then check that close was still called and the error path was taken. The same check applies on import with a failing read.